At startup the app sets up only the app context and the shared location client. Logging, the player module (which needs an application context) and the in-app customer-service SDK are never set up. Screens that depend on them may fail or lose logs. They should be ready once the application starts.

Right now MyApplication.onCreate stores the application context and builds the LocationService, and that is all it does. Three things the app depends on are never prepared: the L logging helper, the player library's AppContextAttach (which probably holds an application context for the player module), and the QIYU customer-service SDK that UnicornManager wraps. Any screen that opens the player or customer service, or writes logs, may find its dependency uninitialised.

I'll call L.init() and AppContextAttach.attach(this) first, before the location client, so logging and the player context exist early. UnicornManager.initQIYU(this) goes last. I'll pass the Application itself, not the stored context, since that is the type these init calls take. The class doc comment should say what startup now sets up. I still need to check that initQIYU is safe to call in every process the app starts, including the separate process the push service may run in.